The intent extra keys "position", "home" and "cards" are written out as string literals in each activity that reads them. A typo in any one of them would silently fall back to the default value. The keys should be defined once and shared, so that every sender and reader agrees on them.

CardsActivity reads its `position` and `home` extras with bare strings in onCreate. TarotActivity, TarotResultActivity, DailyCardActivity and HoroscopePredictionActivity do the same, and TarotResultActivity also reads "cards". Because getIntExtra and getBooleanExtra return their default when a key is absent, a misspelled key does not crash. It just shows the first item or the non-home state. I am pointing all of these reads at shared keys on QuamenoNavigation (POSITION, HOME, CARDS), so the spelling lives in one place. I am keeping the default values 0 and false. Whatever code puts these extras into intents should probably use the same keys, and that still needs a look.

While I am in CardsActivity I am also renaming the loop variable in isCardInList from `integer` to `relatedPosition`, so it says what it holds. The logic does not change. A test should start CardsActivity with an intent built from the shared keys and check that the position and home flag come through. It should also check that an intent missing those extras falls back to 0 and false.